When I reply to a message from the conversation popup, the popup stays on the conversation I just answered, even after the reply has gone out. Once the last part of the reply is reported as sent, the popup should move on from that conversation.

Today the status receiver only records the outcome. On failure it marks the message failed in DataStore. When the last part arrives (EXTRA_LAST_PART, which defaults to true) it marks it sent. Nothing tells the popup, so it never learns that its reply went out. The popup registers this receiver itself while it is showing, which means the Context passed to onReceive is probably the popup activity. When the context is a ConversationPopupActivity, I can start that activity again with a "conversation_send_message_success" extra. Because the popup is singleTop, the intent reaches its onNewIntent, and the popup's existing handling should then advance or finish. Adding a callback interface would be heavier than reusing that path.

Failure cases and non-final parts must not trigger this, and other registrations keep their current behaviour. I still need to confirm that onNewIntent reads that extra. The popup test should send the reply, fire the sent PendingIntent with RESULT_OK, deliver the started intent to onNewIntent, and assert that the popup is finishing.